After a user taps a promotion banner's buy/rent buttons and the buttons are later reset, pages for that banner that get recreated still show both buttons dimmed. Resetting should fully restore the banner so recreated pages show enabled buttons again.

When a carousel page is instantiated, buyLayout and rentLayout are enabled or dimmed by comparing banner.fenroroId with disabledPromotionId. resetPromotionButtons re-enables only the containers stored by the last tap, currentBuyContainer and its sibling. It never clears disabledPromotionId. So a page that was destroyed and is later rebuilt for the same banner still matches the stale id and comes back dimmed, even after the reset.

The fix is to set disabledPromotionId back to -1 at the start of resetPromotionButtons. Any rebuilt page then passes the check and shows enabled buttons. This assumes -1 never occurs as a real fenroroId, which I should confirm. I also update the comment in instantiation so it says the dimming only applies before the reset. A test should tap a banner, call resetPromotionButtons, recreate that banner's page, and assert that both layouts are enabled.